The suggestion loading has two problems. When the caller disposes of the suggestions stream, the inner network request keeps running. If it then fails, it reports the error into a stream nobody listens to any more, which can crash the app. Separately, class codes that arrive as a JSON object are read with the wrong key, so the code comes out empty. Both need fixing.

Inside the Observable's create block, the repo fires the `loadSuggestions` call with `subscribe(new DisposableObserver<String>())`. It keeps no handle on that subscription, so disposing of the outer stream never cancels the inner request. Its `onError` calls `emitter.onError(e)` with no check. If the downstream is already gone, RxJava probably routes that error to the global error handler, which by default can crash. I'll switch to `subscribeWith` so the DisposableObserver is returned, and pass it to `emitter.setDisposable`. Disposing the outer stream then disposes the request. I'll also guard `onError` with `emitter.isDisposed()`. `setDisposable` alone doesn't close the race where the error arrives just as the stream is disposed, so the guard is still worth having. `onNext` probably deserves the same look, since it also touches the emitter.

The second problem is in the segment parsing. When `ClassCode` is a JSONObject, the code reads `optString("value")`. The payload key is probably capitalised "Value", so `Code` ends up an empty string, while the String branch works. I'll change the key. Tests should check two things: disposing the outer observable cancels the inner request, and an object-shaped `ClassCode` yields the expected `Code`.